On some platforms the "Préférences" window does not finish setting up at start-up. The setup asks the desktop for About and Quit handlers, and where the platform does not support them the call throws and the rest of the setup is skipped. The two sign dictionary menus ("Dictionnaire des signes 1: A-I" and "2: J-Z") are also missing from the menu bar. The first menu lacks its last entry, and picking a sign does nothing. The window should come up everywhere, with both dictionaries in the menu bar and every word present. Choosing a word should show that sign's picture.

At start-up the window task sizes things from the screen and then calls Desktop.getDesktop() to install an About handler (handleAbout) and a Quit handler that goes through beenden. The comment there already says this needs a platform whose Desktop supports both handlers. Otherwise the calls throw and the rest of the window setup in that task never runs, so the title "Préférences" and everything after it are lost. Further down, signMenu1 and signMenu2 are built and filled, but neither is added to menuBar. The final item, whose listener calls showSign("imposs"), is never added to signMenu1. showSign itself is empty, so even a reachable item would do nothing.

For the handlers I want to check support before using it rather than wrap the calls in a try/catch. I will test Desktop.isDesktopSupported(), then set each handler only if desktop.isSupported reports APP_ABOUT or APP_QUIT_HANDLER. That way a platform with an About handler but no Quit handler still gets the About handler, and nothing throws. Where the Quit handler is missing, quitting falls to the window close button. I still need to check that path closes the protocol the way beenden does.

The menus only need menuBar.add for each one and signMenu1.add for the last item, placed where the other items are attached. showSign should open a JDialog owned by mainWindow and titled with the sign name. It should hold a JLabel with an ImageIcon loaded through the class loader from "signes/" + name + ".gif". I will pack it, centre it on screen with setLocationRelativeTo(null), use DISPOSE_ON_CLOSE so repeated lookups don't pile up hidden dialogs, and show it. This needs the ImageIcon import. A modeless dialog lets the user keep several signs open next to the training.

The main edge case is a missing resource. getResource returns null, and building the ImageIcon from it would throw inside the menu listener. So every name passed to showSign has to match a gif under signes/ in the packaged resources, which I still need to check against the actual files. Names like "imposs" differ from the menu text "impossible", so the key is the argument, not the label.

A test should start the application and wait for the menu bar. It should check that the window is visible with title "Préférences" and that the bar holds "Fichier" followed by the two dictionary menus, both enabled. The two menus together should have one item per sign name, and the first menu's last item should be "impossible". Clicking that item should open a visible JDialog titled "imposs" that contains a label.